Several search classes declare local integers that are assigned a shared DEFAULT_VALUE constant and never read. This happens in the red-packet banner's request-parameter code and in similar spots elsewhere. These dead locals and the imports that exist only for them clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the red-packet banner, the try block that builds request parameters declares `room` from `SearchViewUtils.DEFAULT_VALUE` and never uses it. It then puts "globalSite" from `JDOverseasUtil.getCurrentOverseasArea()`. Reading a constant has no side effect, so removing the local cannot change what gets sent. The same pattern appears across the module: `activityType`, `recPosition`, `mGray`, `defaultValue`, `cid`, `expIdCategory`, and `type` from `SortTabAdapter`. I'm removing them in the same sweep instead of trying to give them meaning. Nothing consumes them, and inventing uses would be speculation.

Once `room` is gone, `SearchViewUtils` probably has no other reference in this file, so its import goes too. I still need to check each file for remaining uses before I drop an import. Some files still call `SearchViewUtils.requestUrl` or `dismissPopup` and must keep it. I'm keeping the try/catch around the globalSite put. No new test is needed. Existing coverage should confirm the request params are unchanged and everything still compiles.